Two problems on the home screen. When no memory card is present, the download task shows its "请插入内存卡..." toast by turning its own background thread into a looper that never exits, so it stays blocked. Also, the home activity's onKeyDown reports every key as consumed, which breaks keys like volume. The toast should still appear without stranding a thread, a later download should work once the card is back, and non-back keys should fall through to default handling.

Right now the background task's no-card branch calls Looper.prepare, shows the toast and then calls Looper.loop, so that thread spins forever. The current test works around this by quitting every non-main looper after it sees the toast, which hides the leak. I'll post the toast with runOnUiThread so the task finishes normally. That is better than keeping the private looper and quitting it somewhere, because there would be nothing sensible to quit it from. The test then needs no looper cleanup. It should mount the card, launch HomePageAty again, and wait until the stored items equal the served ones, which proves a stuck task no longer blocks later work.

onKeyDown ends with return true for every key. It should claim only KEYCODE_BACK and hand other keys to super.onKeyDown. The back test should first check that a volume-up key is not handled before it checks that back still opens the exit popup. Separately, LoadingPageActivity's delayed handler should skip starting HomePageAty when the activity is already finishing.